Downloaded videos and images inserted into the shared Downloads collection show a wildly wrong modification date, far in the future, in file managers and gallery apps. Saved posts should carry the correct save time so they sort and display properly alongside other downloads.

When a downloaded item is registered with MediaStore, both the video and the image path put `saveDate` straight into `MediaStore.Downloads.DATE_MODIFIED`. That column is defined in seconds since the epoch, and `saveDate` is probably a millisecond timestamp (likely from `System.currentTimeMillis()`; I should confirm where it is set). Storing milliseconds in a seconds column yields a date thousands of years ahead, which explains the bogus dates and broken sort order. The fix is to divide by 1000 at the point of insertion in both branches rather than changing `saveDate` itself, since the value may be used elsewhere in milliseconds and converting only where the API needs seconds keeps the unit mismatch local.

I should check whether other MediaStore date columns (DATE_ADDED, DATE_TAKEN) are written anywhere with the same value, because DATE_TAKEN expects milliseconds and must not be divided. A test should assert the stored DATE_MODIFIED is within a second or so of the save time in seconds, for both a video and an image item.